Many Robolectric tests copy the same three lines that measure and lay out a RecyclerView at 1080 by 1920 before tapping or reading a row. Screens that are not shown get no layout pass, so the step is needed. The duplication should go and every test should use one shared, documented way to do it.

In MainActivityConnectSFTPTest, the setup builds MainActivity, idles the main looper and finds rv_items. It then measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and clicks getChildAt(0). Without that pass Robolectric attaches no children and getChildAt returns null. The same block appears in the start, host menu, FTP connect, offline explorer and both remote explorer tests. Sometimes it is applied to the list itself and sometimes to a field such as fileList. It always has the same sizes and no comment saying why.

I will put it in one static helper in the test package de.melrario.powerftp that takes any View. It keeps the same phone size, so the behaviour stays the same, and it carries a note explaining the missing layout pass. In this file the import of android.view.View becomes unused and goes. No new test is needed: every existing click on a row still has to find its child after layout.